The rich-text span encoding in the quiz screen, like much of the UI code, works with colours, shadows and canvases through helpers whose names say nothing: a colour-equality check, an "unspecified" colour constant, and a shadow type whose fields are just a, b and c. Anyone reading the encoder has to guess which field is the shadow colour, which is the offset and which is the blur radius. I want these graphics helpers to have descriptive names used the same way across the project, with the encoded output kept byte-for-byte identical.

Right now the span encoder reads the foreground colour through `style.a.a()` and compares it against `c0.o_2.g` using `c0.o_2.c`. It writes tag 1 and the colour only when the two differ. It does the same for the background under tag 10. For a non-null shadow of type `C_2` it writes tag 12, then the long in field `a`, then field `b` split into two floats (high 32 bits first, then low), then the float in `c`. The logic is sound. The trouble is that none of these names tell a reader what they mean, and the same unclear helpers appear in the icon builders, the bar chart drawer and the theme.

I'll move everything to one named graphics vocabulary: a colours helper with an unspecified constant and an equality check, a shadow type with color, offset and blur-radius fields, and matching names elsewhere for solid fills, ARGB conversion, alpha copies and the native canvas. I'm not adding comments next to the cryptic calls. That would leave every call site unclear and would have to be repeated in each file. A rename spread across the files keeps the meaning in one place.

The risk is changing behaviour by accident. The new unspecified constant must have exactly the value the old `g` had. The equality check must compare the same way the old one did. The shadow field mapping has to be a→color, b→offset, c→blurRadius. A reader parses tags and values in write order, so a swapped field would silently corrupt decoding rather than fail. `style.a.a()` was a method call and becomes a field read of `color`. I still need to confirm that the old method simply returned that stored value and did no computation.

Other files need the same treatment. The icon builders need black solid fills, the bar chart needs ARGB conversion, alpha copy and native-canvas access, and the theme needs colour construction from ARGB longs plus the white constant. A test should encode a span style that has a colour, a background and a shadow, and check that the Base64 output matches what the current code produces. It should also check that unspecified colours are still left out and that their tags are not written.